When a voice message row in the chat list stops playing, either because playback ends or because another message takes over the player, the row goes back to the play icon but its internal play state is never reset. Later taps or redraws can then treat the row as still playing. The row's state should match what it shows.

The audio listener in AudioCell has two paths that send a row back to idle. In the first, the player reports that playback has stopped, and if getPlayState() is not PREPARE the row removes its listener, shows getPlayIcon() and marks the message as needing a refresh. In the second, a different message has taken over the player, and the row detaches its listener, clears the audio_callback tag and restores the play icon. Neither path updates the cell's own play state, so the field keeps whatever value it had, probably PLAYING, while the UI shows the stopped icon. Anything that branches on getPlayState(), including the PREPARE guard itself, then sees a stale value.

I'll call setPlayState(PlayState.STOP) at the start of both paths, before the listener is removed. That keeps the fix local to where the row already gives up playback. The PREPARE guard still has to keep its meaning: a row that is preparing a new play must not be reset to STOP. Because the new call sits inside that guard, that case is left alone. A test should drive both cases, natural stop and takeover by another message, and check that getPlayState() returns STOP afterwards. It should also check that a row in PREPARE keeps its state when a stop arrives.